The main, settings and stats windows are all forced to the same fixed 365 by 380 size when the application starts. Each screen should instead open at its own size, defined in one shared place, so that the screens can be sized individually without touching the startup code.

Right now start() builds the three scenes from /main.fxml, /settings.fxml and /stats.fxml and passes the literal 365 and 380 to each Scene constructor. The screens hold different content, yet none can differ in size, and changing a size means editing magic numbers in the launcher. The scenes are already handed to the commonHandlers controller through setScenas, so the per-screen widths and heights belong on commonHandlers too, as static values. That lets any code that switches scenes or resizes the stage read the same numbers.

The fields mainWidth, mainHeight, settingsWidth, settingsHeight, statsWidth and statsHeight still have to be declared in commonHandlers. They probably should start at 365 and 380 so nothing changes visibly until someone retunes them. I should also check whether initProgram or the scene-switching code sets stage sizes with its own literals. A test should confirm that each scene opens at the dimensions its fields specify.